In the hourly and daily forecast adapters of `WeatherForecastFragment`, the local variable that holds the current list entry is called `object`. Because that is a Kotlin keyword, it has to be escaped with backticks everywhere it is used. This makes `getItemViewType` and `onBindViewHolder` harder to read and awkward to edit. The same pattern appears in the location list adapter. I want these locals to have plain, readable names. The behaviour of view type selection and binding must stay exactly as it is.

Right now each adapter's `getItemViewType` and `onBindViewHolder` reads `mList!![position]` into a local named with backticks, `object`. It then type-checks that local with `is`, against `HourlyHeading`, `WeatherHourlyModel` or `WeatherForecastModel`. After that it passes the smart-cast value to the holder's `bindDatatoViewHolder`, or reads `mDateTime` from it for the heading row. The name works, but `object` is a reserved word in Kotlin, so every reference needs escaping. That is noise, and it is easy to get wrong when the code is touched.

My plan is to rename the local to `item` in all four places: the hourly `getItemViewType`, the hourly `onBindViewHolder`, the daily `getItemViewType`, and the daily `onBindViewHolder`. The local is scoped to each function, so a plain rename is enough. I don't need a helper or a change to how the list is accessed. Smart casts keep working because the value is still a local `val`. I could also tidy the `!!` or the try/catch around binding, but that would change behaviour and is out of scope here.

In the daily `getItemViewType` the local is assigned and probably never read, since the visible branches decide on `DeviceUtils.isXLargeTablet(context)`. I'll keep it renamed rather than delete it, so this stays a pure rename. `LocationFragment` has the same escaped local in its view-type logic, so I'll rename it there too for consistency. Nothing here changes runtime behaviour, so no new test is needed. A check that headings still get view type 3 and that rows still bind would confirm nothing slipped.